The device helpers are reached through getter-style calls such as getAccountRepository() and getKoin(). The account's host is read as currentHost() here but as domainName() elsewhere. Call sites should read these as plain properties and use one name for the account's domain, so the helpers look the same everywhere.

Right now checkCrossBorder logs getAccountRepository().currentHost() and then calls getKoin().get<AgreementStore>() twice: once for the debug message and once for the store it checks. Other callers already read the host as domainName(). Having two names for one value, plus function-style accessors for what are really singletons, is what I want to clean up. The app.device helpers become the top-level properties koin, accountRepository and globalContext, and the domain becomes a domainName property. Java callers such as PrivacyAgreement can probably keep calling DeviceUtilKt.getAccountRepository(), because a top-level property still gets a Java getter. I prefer this to adding aliases, because aliases would leave both spellings around.

domainName is nullable. App handles that with a fallback, while in this log line a null simply prints as "null", which is fine for a debug message. The throttle on lastCheckMillis and the skip-when-agreed branch keep their logic. Every other caller of the old names has to move too: App, SkipCallback and the workers at least, and the files not open here still need a look. A test should pin down that when AgreementStore reports agreement, onComplete runs and the dialog is skipped.